The honeycomb wallpaper code is full of bare magic numbers. The background uses a literal mode value of 1 to mean the default mode. It hard-codes 255 as the full paint alpha in several places. The same literals repeat across the service, the halo, the live wallpaper and the settings view, with nothing tying them together. A reader has to guess what "mode 1" means, and changing the default would mean hunting down every copy. The wanted outcome is named, shared values for the default mode and the maximum alpha, with the drawing behaviour left exactly as it is today.

Right now the background reads the mode from the SQLite store through mSql.queryMode(). If there is no row it falls back to 1, and it then branches on mMode == 1 in several places. Those places decide whether the light03 special cells are loaded and added. They decide whether the gradient pass runs. They decide whether mImgSpecial03 and mImgGradient are released. The gradient pass computes deltaAlpha as 255 / rows, clamps the running alpha at 255, and finally resets the paint alpha to 255. None of this is wrong in behaviour. The literals just carry meaning that nobody has written down, and the same 1 and 255 show up in the service's mode seeding, the settings view, LiveWallpaper and Halo.

I'm naming the mode value once, as a default-mode constant on HoneyCombWallpaperSettingUtil, since that class already owns the wallpaper settings. I'm putting 255 into a shared Constants class in the util package as the maximum alpha. I could add a private constant in each class, but that would keep the duplication and only move it. Splitting it this way keeps settings semantics with the settings utility and drawing limits with the other drawing helpers. The background then needs an import of Constants.

The replacement has to stay value-for-value. The mode constant must equal 1 and the alpha constant must equal 255. Otherwise the integer division in deltaAlpha, the clamp and the Halo conversion of a 0..1 alpha to paint alpha would all shift. One spot needs care: the settings view calls mSql.updateMode(1, mode). That 1 is probably a row id rather than a mode value, so I leave it alone rather than swap in the mode constant blindly. The same goes for the 1.0f scale arguments to mManualHalo.init. In LiveWallpaper the getDstCoord switch cases 1 to 5 are anchor kinds, a separate meaning from the wallpaper mode, so they get their own anchor names and the 0.5f factor gets a shared half constant. The channel uid default "200" in the settings activity also moves to a named constant.

A test should pin down a few things. The default-mode constant must equal the value the SQLite seed writes. With an empty mode table, the background must still take the default-mode branch, loading light03 cells and drawing the gradient. After drawing, the paint alpha must be back at 255. The getDstCoord example in its comment must still give 1130, and its fallback must still be plain scaling.